The quiz screen and several other screens look up their views, strings, layouts and drawables through a hand-kept `AppResources` holder rather than the Android-generated `R` class. Every resource then has two names, and both have to stay in step with the XML by hand. The holder already files one background drawable under layouts. I want these screens, the upgrade and pro dialogs, and the quiz tests to refer to resources the standard way, through `R`. Nothing visible should change: same views, titles, icons, colours and quiz behaviour.

Right now `Quizes` reaches every resource through `AppResources`. `onCreate` inflates `AppResources.Layouts.quizes`. It wires `button1` and `button2` to the previous and next listeners and the four checkboxes to `answerListener`, all through `AppResources.Ids`, and hides `zoomControls1`. `refreshView` reads the first checkbox's text size, sets the title from `AppResources.Strings.app_name` and then overwrites it with the "Quiz " progress text. It also fills `textView1`, the four choices and `textView2`, each found through the same holder.

The trouble is that `AppResources` is a second, hand-maintained naming layer over resources that Android already exposes through the generated `R` class. Every id has to be copied into it, and nothing forces the copy to match the XML. It is already uneven: `rounded_shape_3level` sits under `AppResources.Layouts` but is passed to `setBackgroundResource` in `Processesref`, so it is really a drawable. A holder that misfiles entries is a sign it drifts. Using `R.id`, `R.string`, `R.layout` and `R.drawable` directly gives one source of truth, checked at build time against the resource files.

I considered keeping the holder and just fixing its groupings. That still leaves two names for everything and the same drift risk. Making the holder delegate to `R` adds indirection for no gain. The direct swap is mechanical and easy to review. The import changes from `AppResources` to `R` in the same package. Each `AppResources.Ids.x` becomes `R.id.x`, `Strings` becomes `R.string`, `Layouts.quizes` becomes `R.layout.quizes`, and `Drawables.ic_launcher` becomes `R.drawable.ic_launcher`. The one non-literal move is `rounded_shape_3level`, which goes to `R.drawable`, where it belongs.

The ordering inside `refreshView` has to stay as it is. The default text size is read from the first checkbox before the question view is resized, and the comment there depends on that. The double `setTitle`, first the app name and then the progress text, also stays, so the visible title is unchanged. The listener wiring and the hidden zoom controls stay the same. Only the way the ids are named changes.

The same rewrite has to happen in `Processesref` (table layout, rows, zoom controls, stretch button and cell backgrounds), in `UpgradePrompt` and the pro dialog (title string and launcher icon), and in `QuizesTest`, whose `BOXES` array and button and text view lookups use the holder too. Other screens probably use `AppResources` as well, so I need to search the project for remaining references. Once none are left, the holder itself can probably go, but that needs a check first. I also need to confirm that every name I use, especially `R.drawable.rounded_shape_3level`, really exists in the generated class.

For tests, `QuizesTest` already covers the quiz flow end to end, and it should keep passing after it too switches to `R`. The first title is "Quiz 1 Of" plus the count. Choosing a wrong answer locks it, colours it red and the right one green. `textView2` starts with "Right Answer: " and the correct letter. Going next and back keeps the selection. The final next shows the score dialog. The pause-and-restart test should still show the answer surviving. If any id resolved to a different view, these assertions would catch it, so they are the regression check for this change.